Every toast the app shows through ToastUtil leaves a background thread running for the life of the process. Each call starts a new thread that prepares a Looper and then loops forever, so repeated messages such as "用户名或密码不能为空" keep adding idle looping threads. The showToast overloads that take a duration also ignore it, so every toast is short. Showing a toast should leave no thread behind, should work from whatever thread calls it, and should respect the requested length. A repeated validation toast on the login screen must not grow the number of looping threads.

Today each of the four showToast overloads creates an anonymous Thread. The thread calls Looper.prepare(), calls toast(...), then calls Looper.loop(). Since loop() only returns when the looper is quit, and nothing quits it, every toast leaves behind a thread stuck in the loop. The toast helper also always sets Toast.LENGTH_SHORT, and its own comment says the duration arguments never reach it. So showToast(cont, duration) and showToast(resId, duration) behave exactly like the overloads without a duration.

A new looper per toast was only ever a way to get a thread that is allowed to show a Toast, and the main thread already has one. My plan is to post a Runnable to new Handler(Looper.getMainLooper()) from every overload. That works from a background callback and from the UI thread alike, and it creates no threads. I also considered having the helper create its own looper and quit it after the toast. I reject that because the Toast's view still needs that looper to stay alive while it is shown. Posting to the main looper means callers already on the UI thread see the toast one message later rather than at once. I think that is fine, since a toast appears asynchronously anyway.

To pass the duration through, I give toast(Context, String) a third parameter, duration, and call toast.setDuration(duration). The overloads without a duration pass Toast.LENGTH_SHORT, so they keep their current length. Because toast is public, any other caller of the two-argument form will stop compiling, so I need to search the project for those callers and update them. The layout comment about toast_text and the centered gravity with the 17-pixel offset stay the same. I also need to add the android.os.Handler import.

In the tests, the login screen's empty-field check is the easiest place to exercise this. I will count the threads whose stack contains android.os.Looper.loop, trigger the "用户名或密码不能为空" toast three times, and assert the count has not changed. That count would grow by one per toast under the old code. The test should still check each toast's text through the shadow toast, which shows the posted Runnable actually runs under Robolectric's main looper. A check that a long duration reaches the Toast would pin down the second fix as well.